The members injector for GenreSearchResultActivity is written against types with opaque, meaningless names. Lb.d_2 is used for providers, zb.b_2 for the injector contract, cd.a_2 for the other provider kind, and the static helper e_2.a adapts between them. Nobody reading the file can tell which Dagger types are involved, so the class is hard to review or reason about. It should be written against the real Dagger and javax.inject types, the same way the other feature injectors are being updated. Its behaviour should stay the same: two tracker fields, each filled with a fresh value from its provider on every injection.

Right now GenreSearchResultActivity_MembersInjector implements zb.b_2 for the activity. It keeps two Lb.d_2 fields, one for GtmScreenTracker and one for GtmEventTracker. It has two static create overloads. One takes Lb.d_2 arguments and passes them straight to the constructor. The other takes cd.a_2 arguments and wraps each one with e_2.a first. Judging by that pattern and by the neighbouring injectors being converted alongside it, zb.b_2 is probably dagger.MembersInjector. Lb.d_2 is probably dagger.internal.Provider, cd.a_2 is probably javax.inject.Provider, and e_2.a is probably Providers.asDaggerProvider. I still want to confirm that mapping once against the project's Dagger dependency before I rely on it.

The fix is a straight substitution of types, with no change in logic. I'll import dagger.internal.Providers so the adapter call reads as Providers.asDaggerProvider. For the other types I'll use fully qualified names, because two different types share the simple name Provider. FavoriteFreeBooksFragment_MembersInjector takes the same approach. It imports one Provider and qualifies the other. Here, qualifying both keeps the two create overloads visibly distinct. They differ only by parameter type, so the reader needs to see at a glance which overload takes which kind of provider.

I'll also rewrite the javadoc on the javax overload so it names the real types rather than cd.a_2, e_2.a and Lb.d_2. The constructor's argument order has to stay screen tracker then event tracker, and the field assignments should not change. The injectMembers override and the static field-setting helpers sit below the part I'm editing. They only use the fields and the activity type, so they should still compile, but I'll check that they don't mention any of the old names. Because this is one of a set of injectors being converted, every call site that used the old types must switch at the same time. Otherwise the two overloads will fail to resolve.

For tests, build one injector through each create overload and inject a GenreSearchResultActivity. Check that both tracker fields receive the values their providers return. Injecting twice should call get() on each provider twice, which pins down the "fresh value every injection" behaviour. It's also worth checking that the javax overload wraps its providers and returns the same values, so the two overloads stay equivalent.